The SDK's optional components (hot fix, analytics, push, voice, deep links and the others) never take part in the app or activity lifecycle. When the component manager is initialized it ends up with an empty list, and any component added before that is dropped. The host app's lifecycle callbacks forward nothing. Components bundled in a build should be picked up and receive lifecycle events. Components left out of a build must not cause a failure.

Right now `ComponentManager.init` just swaps `components` for a new empty `ArrayList`. So whatever was registered earlier stops getting messages, and nothing fills the list back up. On the facade side, almost all the `UnionGameSDK` lifecycle hooks have empty bodies, so nothing gets dispatched either way. I want `init` to rebuild the list from a fixed, ordered table of the component class names the SDK knows about. Each one is instantiated reflectively with `Class.forName(...).newInstance()`, and any `Throwable` is caught and logged with `LogUtils.d`. That way a build that leaves out, say, the GME or Firebase module simply skips that module's entries. Reflection is the right tool because the core module can't hold compile-time references to optional modules. Catching `Throwable` rather than just `ClassNotFoundException` also covers linkage errors and constructors that throw. The table order is the delivery order, so hot fix comes first on purpose.

Other places need to change too. `SdkManager` needs to call `ComponentManager.getInstance().init(context)` in its components-init step, right after setting `componentsInited`. The `UnionGameSDK` hooks need to forward to both `SdkManager` and `ComponentManager`. Because `init` still replaces the list, anything registered manually before it runs is probably still lost, and that needs a look. Tests should check three things: a missing class gets skipped without throwing, the loaded components keep the table order, and lifecycle calls reach the instances that were loaded.